The model classes, including the room member class People, mark their JSON keys with an annotation imported from c.j.c.z.c_2. That name is unclear, so a reader cannot tell which serializer reads the key strings or what the annotation does. The wanted result is that every model marks its short keys ("rl", "sf", "ui" and the rest) with Gson's standard serialized-name annotation, and that the doc comments which name the annotation say the same. The wire format must not change.

Today People marks each field with c_2 and a short key, for example "rl" for role, "ui" for userNo, "cm" for camp and "ro" for roomOwn. The keys are what the server and socket messages use. The import c.j.c.z.c_2 hides which library reads them. Many other model classes do the same: CityResBean, DelTrendReqDto, PlayResultbean, OnlineRoomListReqDto and others. Some doc comments also refer to "c_2 values" or "c_2 keys" by that name, for example in SocketPostInfoBean, ScriptFilterResDto and SquareScriptResBean.

I plan to replace the import with com.google.gson.annotations.SerializedName in each model and keep every key string exactly as it is. The string is the only thing that decides the JSON name, so I leave field names alone. Renaming fields to match the keys would touch the getters, the data binding properties and the Parcelable code in People for no gain. I also don't want a separate wrapper annotation, because then readers would have a second unclear name to trace. The comments that mention c_2 need the same rename so they keep pointing at something real.

The risk is that the Gson instance the app uses does not honour this annotation, or that some code still uses c_2 by reflection. I still need to check that. Every file that imports c_2 has to switch at the same time, or that file fails to compile. A test should take a sample room member payload and check that role, camp, state and the boolean flags map onto People as they do now. It should also serialize DelTrendReqDto and confirm the output keys stay "dynamicId", "isForce" and "userId".